These string factory classes implement Function0, yet their field names, override annotations and comments still speak of a Provider and of get() or provide(). The odd field name $index also hurts readability. I want names and comments that match what the classes actually are, so readers are not misled.

PersonStringFactory implements Function0 and overrides invoke(). However, the annotation comment on invoke() still says "providers.Provider", and the doc comment refers to repeated get() calls. The index is stored in a public final field named $index. The dollar sign is unclear and differs from the plain index field that StringEntriesPartOne uses. I am renaming the field to index and making every comment refer to invoke() and Function0.invoke. I am not introducing a Provider interface, because callers use these classes as Function0. The switch must keep every case number, key and its pair of numbers exactly as they are. Callers choose entries by number, so the rename cannot reorder anything.

The field is public, so any code that reads $index directly needs to be updated. I still have to search for such uses. The same change goes into SchoolStringFactory and the other loaders, whose doc comments mention Provider, get() or provide(). I am also fixing the PasswordStringLoader comment: 15651 comes before 15752, not beyond it. A test should check that each index returns the same key and numbers as it did before.